PermissionsUtils exposes the same operations twice: under one-letter names (g, n, o, m) and under readable names. Callers such as LocationUtils use the cryptic ones, so call sites are hard to read. Callers should use only the readable names, and the duplicates should go away.

LocationUtils asks for location permission through PermissionsUtils.n when the object is an Activity and through o when it is an androidx Fragment. The two instanceof checks run independently. It checks each permission with g before adding it to denyPermissions. Each short name is only a forwarder. g calls checkSelfPermission, and n and o call c with the activity or fragment slot filled. The readable requestPermissionsByActivity and requestPermissionsByFragment exist already, but they forward through n and o. I don't want a second set of wrappers. I'll point the readable methods straight at c, delete g, n, o and m, and rename every caller: LocationUtils, BridgeActivity, UMengToolsInit, PublishForumActivity and probably others that still need a look.

The behaviour must stay the same. The arguments, request code, explain text and the grant or rationale condition should not change. checkPermission still returns checkSelfPermission. requestPermissions now goes through requestPermissionsByActivity. The class doc has to drop the old names. Once g, n, o and m are gone, the build fails at any caller I missed, so it finds them for me. A test should pin down that location requests from an Activity and from a Fragment still reach c the same way, and that an object of neither type still requests nothing.